The shared map of criteria answers in StaticDataClass is called `mMap`. The name gives no hint that it holds criterion id to value pairs, which screens fill and which are later sent as "id;value#". It should get a name that says what it holds, used consistently across every screen and test that touches it.

In ValideDetailsADSScreenActivity, two places walk StaticDataClass.mMap. One builds the criteria rows, after clearing criteriaLL first. The other is getCriteriaList, which builds the criteria string. The map is a static HashMap<Integer, String> keyed by criteria id. The add, search and second details screens write into it, and key 1 holds the area. Its name says nothing about that, so comments in other files keep having to explain it. I am renaming the field to criteriaValues. That is better than adding an alias or a getter, because a second name for the same static would let the two drift apart when a screen reassigns it with new HashMap.

Behaviour stays the same. The map type, its iteration order and the key;value# format do not change, and neither do the put/clear calls. Every reference has to move together, or the build breaks. That means ListeNavigateScreenActivity, both AddAds details screens, SearchAdsScreenActivity, and the clear() in ScreenTestBase setup, plus the comments that name the map. The existing tests should still pass once the field is renamed, which confirms nothing else moved.